The shared activity base class has built up several wrapper methods that only forward to another method. showMessageWithAction, showMessageWithListener and showAlert all call showMessage. isViewVisible calls isVisible. loadButtonImage calls setButtonImage. There are more like these. The string helpers have the same mix of near-duplicate names. Because of this, screens like the mall pay screen call the same operation by different names, and the API is harder to learn and maintain. I want one name per operation, with every caller using it and every screen behaving exactly as it does now.

The fsActivity base class keeps a set of one-line aliases, and each one forwards to a canonical method. showMessageWithAction forwards to showMessage, isViewVisible to isVisible, loadButtonImage and setPayCodeImage to setButtonImage, and openPage, startPage and startScreen to openActivity. The mall pay screen uses several of these aliases. It also uses StrCls.strToFloat and strToInt, while the scan pay screen mixes in strToInt and sameText. I will delete the aliases from fsActivity and move each caller to the method the alias forwarded to. Because every alias is a direct pass-through, calling the target with the same arguments cannot change behaviour. I prefer this to marking the aliases deprecated, since leaving them in place keeps the drift going.

In this screen, the QR code button now goes through setButtonImage. The option scans in selectOption and getSelectedOption use isVisible, and they still stop at the first hidden checkbox, because the visible boxes form a prefix. The tag index in the click listener goes through StrCls.toInt. The price goes through StrCls.toFloat, keeping the 100.0f second argument. The success message goes through showMessage with backClickListener, so dismissing it still leaves the screen. The StrCls calls move to toInt, toFloat and isSame. Whether the old StrCls names are removed as well still needs a look. strToBool is still in use in the scan pay screen, so not every old-style name is going away.

Removing the aliases will break compilation anywhere they are still called. So I need to search the whole project, including MallProductActivity, ScanPayActivity and any other screens, and fix every call site. A build is the main check. Beyond that, a test should confirm three things: the total still prints "38" for 30 + 8 and "37.50" for 29.5 + 8, only visible options can be selected, and dismissing the success message still runs the back action.